The wallpaper save click handler, like several lazy-list item lambdas and the login reply action, stores its coroutine scope as a project-specific `CoroutineScopeProvider` type. That does not line up with the scope callers actually hold, a plain kotlinx `CoroutineScope`. These classes should take and keep a standard `CoroutineScope`, so callers can pass the scope they already have and launch work on it directly.

Right now `WallpaperSaveStarter` declares its `scope` field and the matching constructor parameter as `CoroutineScopeProvider`. Everything else it captures (the sizes, centers, the saving and animation states, the context, the bitmap and the callbacks) is ordinary, and the file already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` for launching. So the provider looks like an unclear extra layer between the handler and the kotlinx launch machinery. I'm switching the field and the parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding an adapter that wraps a scope in the provider, because that would keep the mismatch alive. Field names and parameter order stay the same.

This only works if the same type is used everywhere the scope is handed along. `LazyItemContent`, covering all three variants, `LazyItemContent6`, `LazyRoomItemContent` (including its local copy inside invoke) and `LoginReplyAction` all need the same retyping. Every call site that builds these objects still needs a look, to make sure it passes a real `CoroutineScope`. The launch code inside `WallpaperSaveStarter.invoke` probably also needs checking so it uses the scope directly. A test should confirm that clicking the handler launches the save exactly once on the supplied scope.